Importing a native template that has a special-effect layer on a colour-scheme colour (for example entry 0) fails instead of drawing the chart. The loader should ignore a layer it has no record for and carry on with the rest of the template. Nearby reading bugs should also be fixed: uncompressed embedded images and little-endian ints with high-bit bytes both load wrongly. Templates saved by the native tool should load and render.

In the special-effect layer reader, `loadSaveUtil_SFXRecordGetPtr` can probably return null for a tag/index it has no slot for, such as a colour-scheme entry. `loadSaveUtil_SFXLayerStructGetPtr` then dereferences `sfx.aLayer` without checking, which throws. I will return null early when `sfx` is null, so the existing `ls == null` branch skips the record. That branch's skip length is also off. It skips `size - 4`, but it has to account for the header fields already consumed before the skip, so I am changing it to `size - 6`. I still need to confirm that count against what the reader has read by that point. If the count is wrong, the stream ends up misaligned and the following record, the end record, is misread.

`readIntLittleEndian` adds signed bytes, so any of the lower three bytes at 0x80 or above sign-extends and corrupts the value. I will mask each byte with 0xFF. For uncompressed images, `bmpImageData` is currently `ups.rawData` itself, with no room for a BMP file header. The later code probably writes that header at the front, as it does for the deflate case. So I will allocate `BMP_FILEHEADER_SIZE` extra bytes and copy the raw data after them. The test should append an effect-layer record for colour-scheme entry 0 before the end record of a stock template, import it, and check that the chart still renders at the requested size.